The Instagram-info step of the choose-barber booking flow still imports the old `mvu.withEffect`/`withEffects` helpers and reads the barber's `instagramPhotos`. Related screens are moving to the v2 MVU helpers under `com.privovik.mvu.v2`, and the barber model now exposes `instagramImages`. This screen should build against that v2 setup and show the barber's first six Instagram images and nickname as it does today.

Today the view model builds its initial state from the barber's first six `instagramPhotos` plus `instagramNickName`, with no effects. On save it keeps the state and drops effects. Its update branch for `Msg.Empty` checks whether the nickname is null or blank. The effect helpers come from the old `mvu` package, and every argument to `MviViewModel` is named (`initialState`, `persistableState`, `update`, `deps`, `savedStateHandle`). Sibling view models are moving to `com.privovik.mvu.v2` and passing these arguments by position, and the barber property is now `instagramImages`. So this file probably stops compiling as it stands.

I'll follow the sibling screens: swap the imports, rename the property, and pass state, persist lambda, update lambda, deps and `savedStateHandle` by position in the same order. Positional arguments avoid depending on parameter names, and those differ between the sibling call sites. Because of that, I still need to confirm the `MviViewModel` constructor's parameter order matches. Behaviour should not change: still `take(6)`, so fewer than six images just shows fewer, and the nickname check is untouched. A test should pin down that the initial state holds at most six images and the nickname, with no effects, and that the persisted state carries no effects.